The mine view model handles the results and failures of its requests (user info, user duration, QR scan verification, benefit status, current storage) in small anonymous lambdas. Each one behaves a little differently. A failed user-info request only prints a stack trace, and a failed duration request switches loading off even though that request never switches it on. I want each request's success and failure handling to live in its own named, reusable, testable unit. That keeps the mine tab's behaviour consistent and easier to reason about.

Right now every request in MineViewModel runs its flow and then collects it inline. The collect lambda posts straight into userLiveData, durationLiveData, isVerifyQrScanningSuccess, benefitLiveData or myStorageLiveData. Failures are handled just as loosely. getUserInfo's catch only calls printStackTrace. requestGetUserDuration, getCurrentStorage and requestUserBenefitStatus all catch by calling setLoading(false). The comment above reqUserDurationInfo admits that this request never turns loading on.

I'll keep the flow chains as they are and move the terminal step of each into its own collector that takes the view model. Where I also touch the error path, for user info, duration and storage, I'll give it a dedicated handler. The error handlers and the userDurationError function get invoked with the FlowCollector and the throwable, and the collectors are handed to collect as the FlowCollector, so they stay ordinary flow plumbing. The QR verification keeps its catch, onStart and onCompletion loading toggles. Benefit status keeps its setLoading(false) catch, and its collector also gets the launch scope, probably because it has to launch or post further work.

The new types need a home, probably in the same package, and they must post to the same LiveData fields the fragment observes. Getting a field wrong would leave the mine card blank without any error. Reading each collector, I'll check two things: that it still calls postValue where the request runs on Dispatchers.IO, and whether the duration and storage error paths should still touch loading. Tests should pin down that each success value reaches the right LiveData, and that each failure ends in the intended loading state and does not crash.